When a group is created or its profile changes, the notification and update handlers are built as throwaway objects only so that `run()` can be called on them once. Group code should call these handlers directly, matching the style the rest of the group code is moving to.

Today, when a group is new, this code inserts the created message and flags participant sync. It then launches a coroutine on `ChatEventsManager.serviceScope` with `Dispatchers.Main.immediate`, builds `NewGroupCreatedNotifier(groupJid)` and calls `run()`. The update branch does the same with `GroupProfileUpdatedHandler(groupJid)`. Neither wrapper holds state past that one call, so the object adds nothing. I plan to turn both into top-level functions that take the jid and call them inside the same launch block. They can be suspend functions if they need to be, because they already run inside a coroutine. The dispatcher, the scope and the later `onGroupProfileUpdated` call stay as they are.

The same cleanup is going through related group code. The result maps become `HashMap<String, Any>`, `isBlockedMe()` becomes `blockedMe`, and the member-list coroutine becomes an invokable task. So I still need to check every other caller of the two old classes and update or remove them. A test should confirm that creating a group fires the new-group notification exactly once for the right jid. It should also confirm that a profile update reaches the update handler and still triggers `onGroupProfileUpdated`.